The image download helpers in BitmapUtils open an HTTP stream for each image URL and never close it. Each call can leak a connection and file descriptor, which adds up when many message images are fetched. Both download paths should release the network stream once decoding is done, whether decoding succeeds, returns null, or throws.

In both download methods, the code escapes spaces in imageUrl and then passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The socket and its descriptor stay held until garbage collection runs, or longer. The fix is the same in both places: open the stream in a try-with-resources block, decode inside it, and keep the bitmap in a local declared before the block. The existing null check and the later processing then run as before, after the stream is closed. I prefer try-with-resources to a finally block with a manual close because it is shorter and handles a failing close cleanly. It also needs an import of java.io.InputStream.

Both methods already sit inside an outer try, so an IOException from open or close should still reach the existing handlers. It is probably the MalformedURLException/IOException catch, but I should confirm that. A test with a stubbed URL handler or a local server should check that the stream is closed after a good decode, after a null decode, and after a read error.